The firm-name screen, where a user enters a company name and uploads a business licence, still depends on the old scattered helpers for input checks, text fields and view styling. The rest of the app is moving onto one shared set of string, text-field and view helpers, so these old ones can be retired. The screen should move over without users noticing. The submit button still unlocks only when both name and licence are present. A saved name still appears with the cursor at the end. A successful submission still shows the review-time toast, updates the app's state and closes the screen.

Today FirmNameActivity uses three separate helpers. EditTextUtil.bindInput wires the name field to its delete icon and an OnText callback that keeps firmName current on every edit. CheckUtil.hasEmpty(firmName, license) together with ViewUtil.setEnabledStyle drives the submit button in updateSubmitState. EditTextUtil.setTextSelectEnd fills the saved name from orgInfo. Other screens, such as AddMemberActivity and SearchCustoms3HintActivity2, are being moved onto StringUtils, TextViewHelper and CommonUtils at the same time. This one has to follow, or the old classes cannot be removed.

The mapping is direct. TextViewHelper.bindSearchAction takes the field, the delete view and the OnText callback. WithdrawalActivity is also moving onto the same method in place of its clear-button binding, so it should keep the clear-icon behaviour. StringUtils.anyEmpty replaces hasEmpty, CommonUtils.setEnabledStyle replaces the ViewUtil call, and TextViewHelper.setTextAndSelectEnd replaces setTextSelectEnd. I could leave local wrappers around the old names, but that defeats the consolidation. On the success path, MyApp.refreshUserInfo is replaced by MyApp.startSdkManager. I still need to check that this call really reloads the user and org state the way the old refresh did, because the screen finishes right after it.

Edge cases come from the semantics, not the signatures. anyEmpty must treat a null license the same way hasEmpty did, since license stays null until an image is picked. The comment's example, a name of "A" with no licence, must still leave submit disabled. The binding must still fire onText on every change, including when the delete icon clears the field. If it doesn't, firmName goes stale and submit reads an old value, because it uses the field rather than the EditText. setTextAndSelectEnd is called with orgInfo.getName(), which could be null, so it needs to handle that without crashing.

A test should cover four things. Submit stays disabled with only a name or only a licence, and is enabled with both. Clearing the name through the delete icon disables it again. Prefilling from orgInfo puts the cursor at the end of the name. A successful submit shows the toast, makes the state-update call and finishes the activity.